The status-bar height callback in ReportProblemActivity goes through a generic listener chosen by a bare integer code, so it is hard to tell what runs once the height arrives. It should plainly apply the top inset to this activity. That keeps behavior easy to follow and ready to stop depending on the shared dispatcher.

Right now `UiUtils.getStatusBarHeight(this, ...)` gets a `MultiDispatchListener(this, 7)`. The comment says the height is handed to a listener rather than returned. The handler picks what to do from the integer 7, and nothing at the call site says what that is. Probably it applies the height as a top inset on this activity, but I still need to confirm that in the listener's case 7 before I replace it. I'll pass a lambda that forwards `topInset` to `applyTopInset(this, topInset)`. Then the import of `MultiDispatchListener` can go.

This fits what is happening elsewhere, where `ThemeWarningDialogFragment` drops the same class for a lambda. I'd rather not add another case to the dispatcher. Other users of `MultiDispatchListener` may still exist and need a check. The lambda must match the listener interface `getStatusBarHeight` expects, and `applyTopInset` must take the activity plus an inset. A test should assert that a reported height reaches the activity's top inset unchanged, including a zero height.